Delegate details offer no way to start a chat with that delegate, although exhibitor details do. Delegates should be able to chat from there under the same rules. The settings test's expectations for the contact switch must also match how that preference is now reported.

I am adding chat to the delegate details screen, following the rules the exhibitor screen uses. There is no self chat, no chat with someone who has no fcm_user_id, and no chat when the delegate's "chat" flag is not "10". The stored delegate info decides the last two cases. This touches the fixture data or the settings flags that the profile test runs against, probably to give delegates chat and contact values. As a result, the contact switch no longer starts checked. ProfileTest currently expects it on and then off after a click, so both assertions invert: it starts unchecked, and after the click, reopening Settings shows it checked. I still need to confirm where that default comes from before relying on it.

The test should pin down the initial state of all three switches. It should also check the toast when chat is toggled, and that both toggles persist when Settings is reopened. The appointments switch stays unchecked throughout.